The career blog list misbehaves when you scroll to the bottom. While the list sits at the bottom, every scroll event sends another request for the next page, so several pages can be in flight at once and their posts can arrive out of order. A page whose request fails is skipped for good, because the counter moves on anyway. When the view is rebuilt with a fresh list, paging carries on from where the old view stopped. The list should ask for exactly one next page at a time, retry a page that did not arrive, and start over with a new view.

Right now `page` starts at 1, and the field comment says a successful `loadBlog` moves it to 2. In `onScrolled`, whenever `dy > 0` and `canScrollVertically(130)` is false, the code calls `getnextPage(page)` and then `page++` straight away. Nothing checks whether a request is already pending. A fling that reaches the bottom produces several scroll callbacks, and each one sends a request for a higher page. Each of those responses appends to the shared `list` in whatever order it arrives. When a request fails, only a log line is printed, but the counter has already moved on, so that page is never shown. `onCreateView` builds a new `ArrayList`, yet `page` keeps its old value if the fragment instance survives.

I will add a boolean, `loadingPage`. The scroll condition will also require it to be false, and it is set to true right after `getnextPage` is enqueued. Both `onResponse` and `onFailure` clear it. I will move the counter out of the scroll handler and into the successful response, where I set the field to the requested `page + 1`. I write it from the page the callback was given rather than incrementing, so the value always matches what actually arrived. A failed or unsuccessful response leaves `page` as it was, and the next bottom scroll asks for the same page again. If building or enqueueing the call throws, the flag assignment is skipped, so a later scroll can still try. In `onCreateView` I reset `page` to 1 next to the new list. `loadBlog` then probably moves it to 2 as before, but that is worth confirming.

The lifestyle, all-properties and for-rent fragments share the same scrolling pattern, so they get the same guard. Tests should pin down four things. Repeated bottom scrolls before a response send exactly one request. A failure followed by another bottom scroll requests the same page. A success advances to the next page. A recreated view starts paging from the beginning.